The string-building helper in app.task2 is named AxisLabelFormatter, but it has nothing to do with chart axes or labels. It only joins text for toString methods, log lines, event payloads and device commands. It should carry a name that says what it does, so callers aren't misled.

Every caller, such as the toString in NetworkDiagnosticsFragment's result holder, the preset models, Encoding, CaptchaDialog, FileLogFormatter and RoxsCommander, hands a StringBuilder plus a tail to one of appendAndBuild, concat, buildString, appendClosing or appendTail. Nothing about axis labels is involved, so the class name is simply wrong. I'll rename the class to TextJoins and keep the method names and signatures as they are. That way each call site only needs its import and class qualifier changed, and the output strings, including the JSON-like text logged from msg.obj, don't change.

The rename has to reach every importer of app.task2.AxisLabelFormatter. Some of those are in files I haven't opened yet, so I'll search the whole project for leftovers before building. A successful compile is the main check. Beyond that, the existing toString outputs and the device payload order in RoxsCommander should come out byte-for-byte identical.